When the system recreates the relationship invitation dialog, for example on rotation, the dialog comes back without its friends-group item. Neither accept nor refuse can do anything, and back and outside touches are blocked, so it stays stuck on screen. It should close instead.

ReceivedIRfRelationshipDialog holds its data in the public field mFriendsGroupItem. That field is set on the instance by whoever shows the dialog. It is not saved in the fragment's arguments, so when the fragment manager recreates the fragment the field is null. onViewCreated still runs initView, and both actions need the item to act. The dialog cannot be cancelled by back or an outside touch, so the user is left stuck. The sibling ReceivedInvitationOfRelationshipDialog has the same flaw with mMesg and gets the same treatment.

Making the item survive recreation would need it to be parcelable, or to be passed through arguments across every caller. That is more than this needs. It is simpler to check for a null item at the top of onViewCreated and close the dialog when it is missing. I use dismissAllowingStateLoss because this can run during restore, when a normal dismiss might throw. I return before initView so nothing touches the null item. The class comment should also say the dialog closes at once in this case. The test shows both dialogs on an AppCompatActivity and recreates the activity. After it settles, it asserts that neither fragment tag is found.